The send-request helpers each return their own flavour of ApiResult. Some are generic and some are not, and the same fields have different setter names: setKey versus setAction versus requestKey for the key, setResponse versus setRawBody versus rawResponse for the raw body, and setResult versus setData versus data for the result. As a result, callers cannot handle request replies uniformly.

Every helper, including the form-request lambda, should return one common holder. That holder should expose the key, the raw response text, the error flag and the parsed value in the same way everywhere.

Runtime behaviour must stay exactly as it is.

SendRequestLambda calls RefreshThrottle.checkAndFetch and builds an optional form body. It then sends the request and fills an ApiResult: the key and raw response through setKey and setResponse, and the error flag through setError. That flag is false when the response could not be parsed into a ServerJson, and IsError() otherwise. The result is set through setResult: the lambda first tries to read it as a JSON string with Gson, and falls back to the raw text. The stack trace prints only if getResult is still null after that fallback.

The other request helpers do the same job against differently shaped ApiResult variants, so the wrapper type itself is the inconsistency. I could add aliases to ApiResult, but that keeps both generic and non-generic forms and still leaves several names per field. Moving every helper onto the one holder with plain properties is simpler. The mapping is: key to subtitle, raw response to text, error flag to checked, parsed result to value. I keep the local name apiResult to limit churn.

Nothing in the control flow changes. A null response still skips parsing and yields checked = false. The fallback that stores the raw string and the null check before printing the trace stay as they are.

The sibling helpers (requestCoroutine4, sendRequestCoroutine25, RequestCoroutine11, serverRequestSuspend and probably others) need the same mapping. Every caller that read key, response, error or result through the old accessors needs updating too, and those are still worth a sweep for leftover setData or getData calls.

A test should pin down that subtitle carries the key and text carries the raw response. It should check that checked mirrors IsError and is false for an unparseable body. It should also check that value holds the decoded string for a JSON string literal and the raw text otherwise.